Drinking a potion item with damage 0 or 2 can crash the game when its custom effect (fast heal or fast poison) is not available, for example if it failed to register. Finishing the drink should never crash. If the effect is missing, the potion should just apply nothing.

When the timed use finishes, the code looks at the stack's damage value through func_77960_j. For 0 it applies potion.FastHeal for 900 ticks, and for 2 it applies potion.FastPoison for 100 ticks. In both cases it reads field_76415_H (probably the effect id) straight off the static reference. If either effect was never created, that read throws a null pointer exception mid-tick and takes the game down. Whether those fields can actually be null depends on how and when the effects get registered, and I still need to check that.

The smallest fix is to guard each branch so that it runs only when its effect is non-null. I add the check to the existing damage condition rather than returning early, so a missing heal effect doesn't stop the poison branch from being checked. Damage 1 and 3 never reach this code. A test should drink damage 0 and damage 2 potions with the effect set to null and confirm there is no exception and no effect. With the effects present, it should confirm the 900-tick and 100-tick durations still apply.